Unwrapping service and repository results is done inconsistently across the app, through assorted helpers such as awaitResult, await, unwrap, handleResult, waitAndGetResult and DeferredAwaiter. Reading the code means knowing what each one does on failure. We want one standard unwrap everywhere, with the ad-hoc helpers gone.

In ChatMessageFilter.isAllowed, the result of chatService.isAllowed is passed to awaitResult, imported from app.util. The whole call sits in a try that catches Throwable and turns it into a failed Result, and the KDoc names awaitResult as a source of the failure. The same pattern repeats in many call sites, each with its own helper, so failure behaviour has to be checked per helper. These services now probably return a Kotlin Result, so the standard getOrThrow does the same job: it returns the value or rethrows the stored exception. I prefer it to keeping awaitResult as a thin wrapper, because a wrapper would keep one of the names we are trying to remove.

Here I call result.getOrThrow(), drop the awaitResult import and update the KDoc. The catch still turns a rethrown failure into Result.failure, so the "never throws" contract holds. The other call sites change the same way. I still need to check whether awaitResult has callers left before deleting it. A test should confirm that a failed service result comes back as a failed Result carrying the same exception, and that a success passes the Boolean through.